When a user enters a new Touch username and password, the login check can succeed on the cookies cached for the previous account, so wrong credentials may be accepted. The check should really log in with the new pair, and it should run off the main thread.

Today touchLogin saves the new credentials through PrefsHelper.saveTouchCredentials and then calls viewModel.balanceService.fetchTouchBalance(), which takes no credentials and reads them from storage. That fetch probably reuses whatever session cookies are stored under the Touch cookies key, so after a credential change it can answer with the old account's session instead of trying a login. In that case a bad pair is reported as SUCCESS. The call is also made straight from the caller's coroutine with no dispatcher switch, so the network work likely runs on the main thread.

My fix is to blank the entry at balanceService.touchCookiesKey, writing "" through app.balance.PrefsHelper just after saving the new pair, and to wrap the fetch in withContext(Dispatchers.IO). fetchTouchBalance is now an extension in app.balance, so it needs an explicit import. alfaLogin gets the same treatment with alfaCookiesKey. A test should check that, when old cookies are cached and the new credentials are wrong, the status is not SUCCESS.